The popup for standard menus takes a boolean that is named as if it forces item icons to show. Judging by what the popup's adapter and submenu helper are understood to use it for, it really marks whether the popup lists only overflow items. The misleading name makes the class hard to read and invites wrong values from callers. The flag should be named for what it means, with no change in behaviour.

Today `StandardMenuPopup` stores the constructor argument in `forceShowIcon` and uses it in two places. It passes it as the third argument to `MenuItemAdapter` alongside the layout id 2131492883, and it forwards it to `SubMenuHelper` when a submenu with visible items opens, so nested popups inherit it. The popup itself never branches on it. So its meaning comes from how the adapter and helper read that argument, which I understand to be "this popup holds overflow items only". Icon forcing is a different idea. I rename the field and the constructor parameter to `overflowOnly`. I keep the type, the `public final` modifier, the argument position and every call that passes it, so nothing changes at runtime.

I chose a rename over adding a separate flag because there is only one value and it is threaded straight through. A second boolean would let the two drift apart. Other code has to stay consistent. The parameter names in `MenuItemAdapter` and `SubMenuHelper` probably need the same rename. Any code that reads the public field by its old name has to move to the new one, and each caller of the constructor still needs a look to confirm it already passes the overflow meaning. A test should pin down that the flag given to the constructor reaches the adapter, and reaches the helper of any submenu opened from this popup, unchanged.